List views across the app hide their overscroll footer with a transparent drawable. The transparent colour is written as a raw literal, and the form varies from screen to screen (0, 0x0, 0x00000000). It should be written one readable, self-explanatory way everywhere, so the intent is obvious.

In TeacherListApproveLeaveOnly, the leave list calls setOverscrollFooter with a ColorDrawable built from the literal 0x00000000. That is fully transparent ARGB, so the footer draws nothing. The behaviour is correct, but the number gives no hint of the intent. Other list screens write the same value as 0 or 0x0. I could leave a comment at each call site, as a few already have, but the framework constant Color.TRANSPARENT states the meaning directly and is the same value, zero.

So the footer drawable is built from Color.TRANSPARENT instead, and android.graphics.Color gets imported. The import probably is not there yet, since nothing else in the file appears to use it. The same swap goes into every other fragment and activity that sets a transparent overscroll footer, which means more files than this one. Nothing at runtime changes. There is no real edge case to cover beyond checking the build, and a test would add little.